On the create-character screen, deleting the picture I uploaded for my own figure leaves the screen looking ready to create. The create control should be disabled and the empty state shown again, so nobody can start a creation without a picture.

Right now DispatchRunnable2 has no branch for id 21. That id is handled in DispatchRunnable2LeftOut, where it casts the target to AiMpCreateCharacterActivity, disables viewBinding.createButton and shows viewBinding.loadingView. So the picture-deleted path probably never reaches the dispatcher that actually runs. Even when it does, it changes the wrong views: the screen's state after deletion is carried by statusText and emptyView, and a loading indicator is not the right thing to show once the picture is gone.

I'll move case 21 into DispatchRunnable2 next to the other ids. It will be a braced block, so its local activity variable stays scoped. It disables statusText and makes emptyView VISIBLE. The old case and its AiMpCreateCharacterActivity import come out of DispatchRunnable2LeftOut, so that id 21 has only one handler. I still need to check whether anything else relies on createButton or loadingView being toggled here.

A Robolectric test should call onPictureUploaded and confirm statusText is enabled. It should then call onPictureDeleted and assert that statusText is disabled and emptyView is VISIBLE.